When a notification is dismissed, the pending "/ask/message" URL gets logged as "askUrl" and then cleared. This happens no matter which kind of push was swiped away. An unrelated dismissal can therefore report and consume the message URL. Only dismissing an app-URL push should report it.

Today onReceive reads PushNotifier.getPendingUrl(). If that URL is non-empty and contains "/ask/message", it logs NOTIFICATION_DISMISS with "askUrl" and the URL. The comment says the URL is reported once and then cleared, so later dismissals log only the type. Nothing checks which notification the broadcast belongs to, so the first dismissal of any kind spends the URL. I'll gate this branch on the notification type carried in the intent. It is read with getIntExtra under "com.baidu.homework.param.NOTIFICATION_DISMISS_NOTIFICATION_TYPE", with -1 as the default. Only type 2, the app-URL push, reports the URL.

An intent without that extra falls to -1 and drops into the type-only path. I still need to confirm that PushNotifier actually puts the type extra on the delete intent under that exact key. A test should check three things: a type-2 dismissal logs askUrl, another type does not, and the pending URL is still available for a later type-2 dismissal.